In several executor methods, some prepared statements ignore the caller's browse mode. In this class the two user-list queries, psUsuarios and psUsuariosSecond, always get the driver's default result set type, while the three fixed queries follow nBrowseMode. Callers that ask for a scrollable cursor therefore get inconsistent behaviour. Every statement should honour the requested mode and be read-only.

Right now psUsuarios and psUsuariosSecond are built from SQL whose IN list is expanded with buildPlaceholders to match the array length. They are then prepared with the one-argument prepareStatement, so they get the JDBC default type, probably forward-only. The existing comment says so directly: unlike the three fixed queries, nBrowseMode has no effect here. If a caller asks for a scroll-insensitive mode and later scrolls or repositions these result sets, it can fail or behave differently from the other result sets in the same method. The fix is to use the three-argument prepareStatement with nBrowseMode and ResultSet.CONCUR_READ_ONLY, the same form the fixed queries use.

I am not adding a shared helper or changing how the SQL text is built. The dynamic expansion and the setString bindings stay exactly as they are. The misleading comment has to be rewritten. The same one-argument pattern shows up in the sibling executor methods, such as ps0, ps2, psParGen, psStatus and psEstados, so those get the same treatment. A test should prepare in a scrollable mode and check that getType() on both user result sets equals nBrowseMode and that getConcurrency() is read-only. It should cover one-element and multi-element user arrays.